In the admin-info auth filter's doFilter, the local result variable is named isInterceptor. It holds true when the URI may proceed, which is the opposite of what the name says. Rename it so the name matches what the filter returns, without changing behavior.

doFilter starts with a boolean set to true. If the app is in the lite mode it returns true straight away. Otherwise it walks filterUrls, and on the first prefix that shareUrl starts with it loads the stored DDInfoBean. If developer_auth is false, it sets the flag to false and shows a toast. The flag is then returned. So true means "let it through" and false means "blocked", but the name isInterceptor suggests the reverse. Anyone reading the early return of true in lite mode, or the assignment to false on failed auth, is likely to get the meaning backwards.

I'm renaming the variable to canPass rather than inverting it. Inverting would force every assignment and the return to flip and would risk a behavior change. The logic, the break on the first match, the toast text and the return values all stay the same. The variable is local, so nothing else needs touching. Existing tests should pass unchanged.